Two bugs need fixing. A command-line argument whose value itself contains '=' gets cut off, so "a=b=c" stores "b" and loses the rest. When the app is not run from a jar, the build date often shows 1970-01-01. The full value and the real class file date are wanted.

Argument parsing calls s.split("=") with no limit. That splits on every '=', so only the piece between the first and second '=' becomes the value, and the comment even documents this. I want the value to be everything after the first '='. Splitting with a limit of 2 does exactly that and still gives a length of 1 when there is no '=', so the length check for at least 2 keeps ignoring bare words. Keys are still lowercased, and the last repeat still wins. A test should pin down that "a=b=c" stores "b=c", that "a=" stores an empty value, and that "a" is skipped.

In the non-jar branch the date comes from new File(strURL).lastModified(). strURL is probably a URL string rather than a plain path, so the file is not found, lastModified() returns 0, and the date formats as the 1970 epoch. Building the File from getClass().getResource("Nest.class").toURI() points at the real class file. That lookup can fail: getResource may return null, or the URI may not be hierarchical. So I catch the exception, print the stack trace, and return an empty string when dt is still null instead of formatting a stale or null date. I still need to check that dt starts out null in this method.